The failure path of the ExecuTorch module run does not build: the marker logger it fetches from its provider is not typed as a logger that offers markerAnnotate and markerEnd, so those calls do not resolve. A failed run must still annotate "error_reason" and end its marker with status 3, so that no failed run leaves the marker open.

When a run fails, this body takes the perf logger's provider from ExecuTorchMLModuleRun. It calls ProviderFactory.getMarkerLogger(marker) twice, first to annotate marker 335099834 with "error_reason" and then to end it with (short)3. After that it checks for CancellationException and reports and rethrows the error. The problem is probably that getMarkerLogger's declared return type does not expose the QuickPerformanceLogger marker methods. I cast each result to QuickPerformanceLogger at the call site and import that type.

I could widen getMarkerLogger's return type instead. But that accessor is shared, and other loggers such as CloseFriendsFetchLogger, MutationEngineLoggerImpl and XmaLaunchTracer get the same call-site cast. A local cast keeps this fix consistent with them and leaves the accessor's other callers alone. The cast fails at runtime if the provider ever yields something else, so I still need to confirm what that provider returns. The order stays the same: annotate, end, then the cancellation handling. A test should fail a run, once with a plain error and once with a cancellation. It should check that the marker gets "error_reason" and ends with status 3 before the exception is rethrown.